In the main activity's timer-resume code, the variable that holds the time since the torch was last switched on is named `secondsTimerOn`, but it actually holds milliseconds. A comment has to warn readers about this. The misleading name, a lowercase `l` long suffix and stray parentheses make the arithmetic harder to check than it should be. Behaviour must stay exactly the same.

Right now the activity subtracts `prefs.getLong("last_on", 0)` from `System.currentTimeMillis()` and stores the result in `secondsTimerOn`. Every later use treats it as milliseconds. It is compared against `allTimeMillis` to set `OLD_TIMER_NOT_ENDED`. It is subtracted from `allTimeMillis` for the resumed duration. It is scaled into `preFillAngle` as 360 times elapsed over total. The comment's opening words exist only to excuse the name. I'll rename it to `millisTimerOn` and shorten the comment to say it is milliseconds since "last_on". I'll keep the note that a zero "last_on" yields the full epoch time, so no old timer resumes.

While I'm here I'll write the long literal as `360L` instead of `360l`, which is easy to misread as `3601`. I'll also drop the redundant parentheses in the angle expression. Evaluation order is unchanged: the multiplication still happens in long before the division, so the worked example of 144 degrees still holds. This is a pure rename, so nothing outside this block should reference the variable, though a quick search is worth doing. A test, if any, would pin that a torch started 120000 ms into a 300000 ms interval resumes with 180000 ms left and a 144-degree prefill.